The datatype classes for tax items write their "null" values for numeric and single-character fields as bare magic numbers: -8577.50588235294 for doubles, -1061109568L for longs and (byte) 64 for bytes. The same literals are copied into completeNotAssignedData and setNullAll here and in several sibling classes. String fields already take their domain's own null value. The numeric and byte fields should do the same, so each field's marker comes from the domain it belongs to. Then the two nulling routes cannot drift apart, and a marker can change in one place.

At present TaxItemDt nulls its fields in two places. completeNotAssignedData checks each field with its domain's isNotAssigned and fills in a null value. setNullAll writes null values into every field before calling super.setNullAll. For text fields such as taxAuthority, taxType and taxCode, both places already use the domain constant, for example DOMAINar1varc15.NULL. For the rest they use literals. taxRate, taxAmount, taxableAmount and restrictionTaxAmount get -8577.50588235294. billingArrangementId and restrictedTaxId get -1061109568L. taxRelation, exemptionType and taxReversalInd get (byte) 64.

The literal is the same across domains that are otherwise distinct. taxRate is checked with DOMAINar1numb12_6 and the amounts with DOMAINar1numb18_2, yet all of them get one double. That ties each field's marker to nothing in particular. Nothing in the code says the value written matches what that domain treats as its null. The only guard is comments asking maintainers to keep the two methods identical, and the same literals are repeated in BillPrepTaxFile, AR7TaxItemResultsScreenDt, AR7EsbCallDt and others. A change to a domain's marker would mean hunting down every copy.

I will replace each literal with the NULL of the domain that field is already checked against: DOMAINar1char1, DOMAINar1numb12_6, DOMAINar1numb18_2 or DOMAINar1numb12_0. I will do this in both completeNotAssignedData and setNullAll. One shared constant per Java type would also remove the repetition, but it would keep the per-type coupling that the code never relies on. It would also break the symmetry with the text fields, which already pair each check with its own domain's NULL. Pairing the check and the value from the same domain is the pattern the class already follows.

I still need to confirm some things. Each numeric and char domain class must expose a NULL whose type matches its setter: double for numb12_6 and numb18_2, long for numb12_0, and byte for char1. That avoids needing a cast or a narrowing conversion. I also need to check its value. If those constants equal the old literals, the stored data stays exactly the same. If some domain defines a different value, then fields would start getting a new marker, which affects anything persisted or compared against the old number. That needs a look before I count on behaviour staying the same. The nested datatypes (taxItemPk, chargesPk, creditPk, taxCustDt) are handled by their own methods and are out of scope here.

The sibling classes need the same treatment in the same pass, so that no class is left on literals. That covers BillPrepTaxFile, AR7TaxItemResultsScreenDt and AR7EsbCallDt, including the int-typed l7ExemptSeqNo that should use DOMAINar1numb9_0.NULL. Their comments about keeping literals identical become stale and should be reworded or dropped. The comment in TaxItemDt's setNullAll still broadly holds, since both methods still have to agree.

A test should build a fresh TaxItemDt, call completeNotAssignedData, and check that every scalar field equals its domain's NULL. A second instance should go through setNullAll and must end with the same values field by field. It is also worth asserting that after completeNotAssignedData no scalar field reports isNotAssigned. That pins down that the domain NULL counts as assigned, which the old literals presumably did too. If possible, the test should compare against the previous literal values, so that any change in the stored marker shows up as a deliberate decision.